The shop's Robolectric tests each have their own copy of the "wait until the app's network calls are done" helper. One copy sits in the Steps helpers and another in the address package's Flows helpers. Each polls the OkHttp dispatcher and then idles the main looper. Because the copies are private to their packages, tests elsewhere, such as the cart tab test, cannot use them and race against reloads that are still in flight. I want a single shared way to settle the app's requests that every test package can call, with the duplicates gone.

Right now Steps.settle() and Flows.settle() do the same thing. Each takes the dispatcher from OkHttpClientManager.getInstance().getOkHttpClient(). It waits through ShopTestSupport.waitUntil until the running and queued call counts are both zero, then idles the main looper through shadowOf. Their doc comments differ but the behaviour matches. Steps and Flows are package-private final classes, so a test in another package has no settle to reach for. CartTabTest waits for the server quantity and the visible number to change and then taps the next button. A callback from the earlier request may not have run yet when it does that.

ShopTestSupport already holds waitUntil and is imported by both helper classes. That makes it the natural home for one public settle with the same semantics: no running calls, no queued calls, then an idle main looper. I could instead make Steps public and let the other packages call it. That would tie the address tests to another package's step vocabulary, though, and keep two definitions alive. One shared helper is cleaner. Once Flows loses its copy, its imports of Looper, OkHttpClientManager and Dispatcher become unused and should go. Whether shadowOf is still used elsewhere in Flows needs a look before I drop that static import. The same check applies to Steps.

Every caller has to move to the shared helper. That covers GroupBuyTest, WalletTest, EarningsAndContributionTest and LocationTest, plus any further tests that call Steps.settle or Flows.settle, which I should search for. In CartTabTest I add a settle after each "the reload" wait so the next subtract tap lands on a quiet screen. There is one edge to keep in mind. A callback run during the looper idle may start a new request, and a single pass will not wait for that one. I keep the existing behaviour rather than loop, because the current callers work with it. The order also matters: wait on the dispatcher first, then idle, so answers posted to the main thread actually get delivered.

No new test is needed for the helper itself. The existing tests are what pin it down. The GroupBuy, Wallet and location flows must still read the server-filled text after settling. The LocationTest area ids must be in place before saving. The cart test's second subtract must leave the quantity at "1" rather than being spoiled by a stale reload.